Three student-account calls in EducationApi (listConsumeLogs, listDayConsumeStats and exportStudentAccountExcel) declare their success listeners with a nullable model type, such as SuccessListener<CourseConvertDetailModel?>. This does not line up with how callers are being written across the app, and it pushes needless nullability onto every screen that handles these results. The three calls should take listeners typed on the non-null models so that callers get the model directly. The URLs and parameter handling should stay exactly as they are.

Today each of these three functions builds its URL with CloudUrlBuilder.buildBgoUrl and merges the token into the params with addTokenParams. The success listener's type argument, though, is the nullable model: CourseConvertDetailModel?, CourseConvertModel? and LiveExcelModel?. A caller that passes a lambda or listener typed on the plain model does not match, so either it fails to compile or it has to carry a nullable it handles only by force. Screens such as NewCourseConvertAct are being brought in line with the current base and API signatures, and these declarations are one of the mismatches.

The fix is limited to the generic argument. I drop the question mark from each SuccessListener type and leave the URL paths alone, including the Export endpoint that stays on v2 while the two list calls use v4. The map casts and the error listeners stay as they are. I could relax callers to accept nullable results instead, but that spreads null checks into every screen, and the listeners probably never see a null model on the success path. I still need to check how NetManager2 delivers results and whether it can ever pass null to a success listener for these models.

Every caller of these three functions has to be checked to confirm it now compiles against the non-null type. A test should confirm that each request still goes to the same path, and that a parsed model reaches the listener without null handling.